The NFC dialog for the PayBridge protocol can close without telling its caller anything. The cancel button does nothing on this path. A JSON parse error in the bridge response is only logged. A bridge error dismisses the dialog and shows a toast but never reports failure. The caller can then wait forever for a result. Every way the dialog ends should report a result exactly once. Separately, the dialog's alert theme is not reliably applied and should be.

Today the dialog calls `setStyle` inside `onCreateView`. By then the dialog window is probably already built, so the `ThemeOverlayAppMaterialAlertDialog` style may never take effect. I'll move the call into an `onCreate` override, which is where DialogFragment expects it. For the PayBridge path, the block-card button is wired up but `cancel` gets no listener. Since the dialog can't be dismissed by touching outside or pressing back, the user has no other way out, and the caller hears nothing.

I'll give `cancel` a listener that logs, dismisses and calls `callback.onFailed()`. When the response fails to parse, the `JSONException` catch only logs, so I'll add an `onFailed()` call there too. The throwable handler is harder. It already posts dismiss and the toast to the UI thread, and its comment says plainly that `onFailed` is skipped. I'll call it there as well, but only if the dialog was still visible before I dismiss. Otherwise a user who already cancelled would get a second `onFailed` when the background bridge call later errors out. I check `isVisible()` before `dismiss()` rather than after, so the check reflects the state before this path runs. The toast still shows either way. The comment needs updating to match.

Tests should pin down several things. Cancel yields exactly one `onFailed`. A malformed response yields `onFailed`. A bridge error while the dialog is open yields one `onFailed`. A bridge error after cancel yields no second call. I should also check whether the JSON error path needs a dismiss, and that the success path still doesn't report twice.